The fee-paid list shows wrong figures. The total is computed from the wrong branch depending on whether concessions exist, and months with concessions never match. The Fine row appears or disappears depending on the order rows are bound or scrolled. Recycled month rows keep a previous month's concession value. Totals and rows should be correct regardless of scrolling.

In the summing loop the branches are inverted. When list6 has entries, the code adds only list3's amount and never looks at concessions. When list6 is empty, it runs the matching loop, which finds nothing. On top of that, the match compares list2 and list6 entries with ==, which checks string identity, so equal month names rarely match. I'll flip the test to list6.size() == 0 and compare with equalsIgnoreCase, as the concessionMonths loop further down already does. In onBind, whether the extra row shows Fine currently depends on fineApplied having been set by a previous bind of the Last Balance row. RecyclerView doesn't guarantee that order, and it rebinds on scroll, so the label can flip. I'll decide from the data instead, using months.size() + 3 == itemCount. fineApplied then only records that Last Balance was bound, and its comment should say so. I still need to check that this count matches how itemCount is built when a fine exists.

Also, when concessionMonths is non-empty but none matches the current month, txtC is never written, so a recycled holder shows an old value. Setting "0" before the loop fixes that. Tests should cover totals with and without concessions, and the Fine label staying stable when rows are bound out of order.